Push notifications cannot be built as the code stands. The notification builder in the push notifier is called through short, unclear method names rather than the support library's documented builder methods, so the push library does not build and nothing shows when a push arrives. Each notification should again carry its ticker, title, text, icon, default flags, auto-cancel and tap intent.

In buildNotification, the NotificationCompat.Builder is called as c(...), a(...), b(...), a(int), b(4), a(true), a(PendingIntent) and finally a() to get the Notification. These names mean nothing against the builder's public API, so they probably do not resolve. Reading the arguments tells me what each call must be. The ticker goes to setTicker, title to setContentTitle, text to setContentText, and PushJumpConfig.smallIconRes to setSmallIcon. The literal 4 goes to setDefaults, true to setAutoCancel, and the pending intent to setContentIntent. The overloaded a() and b() calls have to be matched by argument type, not by name.

For the last step I use getNotification() rather than build(). It is probably what the support library version in use offers. I still need to check that against the dependency. I leave the five-second vibrate and sound check alone, and the notify id still comes from the current time mod 10000000. A test should post a message and check the notification's ticker, title, text, small icon, defaults value, auto-cancel flag and content intent.